The folder picker screen sets up its toolbar through action bar calls with cryptic one-letter names, and through a generic helper entry point. Nobody can tell at a glance what the title logic does. The screen should read plainly while behaving exactly as now: the app-name logo for the default title, text for any other title, title hidden at setup.

In SelectFolderActivity, onCreate hands the support action bar to ActionBarHelper.setup. The title method calls actionBar.A with a string and actionBar.w with true. The toolbar setup calls w(false) on the support action bar. What those one-letter methods mean is unclear from their names alone. Judging by the arguments and the logo toggling around them, A probably sets the title text and w probably toggles whether the title is shown. I want them spelled out as setTitle and setDisplayShowTitleEnabled. I also want the helper entry point to have a name that says it configures the bar. The same pattern runs through FilesActivity, PreferencesActivity, CommonPreviewActivity and the fragments, where u probably means setDisplayHomeAsUpEnabled. So I rename consistently everywhere rather than adding local wrappers in one screen. In one other activity a letter call takes a boolean where here it takes a string, which is another reason to use real names.

The branching itself stays as it is. A null title, or one that equalsIgnoreCase the full app title, sets an empty title and shows mImgActionBar when present. Any other title is set and made visible, and the logo is hidden. A test should pin down those two branches, the null-safe handling of mImgActionBar, and that setupToolbar leaves the title display turned off.